The feedback screen tests spin up and tear down their own stub API server for every single test and always log in as the same fixed "wx" account. This makes the suite slower than it needs to be, ties it to a mine-package-only helper, and lets state from one test leak into another through that shared account. The tests should run against a server that lives for the whole test class, each with its own fresh user. They should check only what the test itself sent, and should leave the user session clean afterwards.

Today `FeedbackActivityTest.setUp` calls `MineTests.freshServer()` and `MineTests.login("wx")` before every test, and `tearDown` closes the server again. The assertions rely on the server being brand new: the submit test expects `server.feedback()` to hold exactly one entry and reads index 0. The required-fields test waits with `MineTests.waitFor(() -> true)` as a crude flush and then asserts the feedback list is empty. That is correct only because each test gets an empty server.

I want one server per class. Each test should log in a new user with no works, and the session should be cleared after each test instead of closing the server. The shared `TestServer.start()` and `TestApi` helpers are meant to be used across test packages, and the sibling tests (`MyTuShuoActivityTest`, `MessageSetActivityTest`, `TuShuoSettingActivityTest`) are moving to them in the same way. So `server` becomes a static field, assigned in a `@BeforeClass` method. `setUp` calls `TestApi.loginNewUser(0)`, and `@After` calls `UserSession.getInstance().logout()`. A fresh user per test is better than a reused "wx" login because nothing tied to the account, such as switches or works, carries over between tests.

A shared server breaks the absolute counts. The feedback list now builds up across tests, and maybe across classes if `TestServer.start()` hands back a server that is already running. That probably depends on how it is written and still needs a look. So I record `before = server.feedback().size()` before acting. The submit test then asserts `before + 1` and reads the entry at index `before`. The required-fields test asserts the size is still `before`. The message, phone and type checks stay as they are.

The no-op `waitFor(() -> true)` only served to let pending work run. In `messageAndTypeAreRequired` I instead idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, which states the intent directly. This can still miss a request already sent on a background thread, so the check is a best effort rather than a proof that nothing was sent. `waitFor(activity::isFinishing)` becomes `TestApi.waitUntil(activity::isFinishing)`. With `assertTrue` gone, its import goes too, and `Looper`, `shadowOf` and `BeforeClass` are added.

The tests should still pin down the same behaviour. A valid submission sends exactly one feedback with the typed message, the `wPhone` value and type "2", shows the success toast, and finishes the screen. A blank or whitespace-only message is rejected with the message hint, then a missing type with the type hint, and in both cases nothing reaches the server. They must also pass no matter how many feedback entries earlier tests left behind.